The Me tab test (J42) opens by building the last account user (10001234) by hand. It sets that user as the last logged-in user, runs the auto-login and waits for a non-visitor login. The profile page test (J43) and two login tests repeat these same dozen lines. One logout test already omits fundAccountTypeValue, so the copies are drifting apart. Every test that needs a logged-in account user should start from one shared, identical login step, so a change to that setup happens in one place.

Right now MeFragmentTest builds a UserInfoBean with userType "1", suid "880001", stampId "990001", account "10001234" and fundAccountTypeValue "1". It stores it through UserManager.setLastLoggedInUserInfo and idles until it reads back. It then calls LoginHelper.autoLogin on the Robolectric application and idles until LoginHelper.isNonVisitorLoggedIn() holds and the logging-in user's nickName is "测试用户". PersonalInfoActivityTest's setUp and two tests in LoginHelperTest do the same thing. The logout test in LoginHelperTest has no fundAccountTypeValue.

I plan a public static helper in LoginHelperTest, logInLastAccountUser, since that class already owns this scenario. It will build the bean with all five fields set, so the logout test now gets fundAccountTypeValue too. It will wait for isNonVisitorLoggedIn. I will not make a separate utility class; the other tests can call the helper through an import. In MeFragmentTest, the nickname is the only check beyond what the helper covers, so I keep a shorter idleUntil that waits only for "测试用户". The UserInfoBean, LoginHelper and RuntimeEnvironment imports then go unused in this file and can be dropped.

One edge case: the Me test reads getLoggingInUserInfo().nickName right after the login. That is fine because the helper has already waited for a non-visitor login, though it is probably worth checking that getLoggingInUserInfo is never null at that point. The test should still confirm that the Me tab shows the logged-in user and the assets reported through msg 506, and that the assets can be hidden. Those checks stay as they are.